The alarm intent extras passed from the reminder receiver to the main screen are keyed by bare strings "0", "1" and "2", typed separately on each side. A typo or a change on one side would silently drop the alarm flag, date or notification id. I want the sender and the receiver to share one definition of each key, so they cannot drift apart.

Right now TodoReceiver puts "0" (the alarm flag), "1" (the date) and "2" (the row id used as notification id) into the Intent, and MainActivity reads "2" with getInt and "0" with getBoolean. A missing key gives 0 for the id and false for the flag. So a mismatch would quietly cancel notification 0 and skip the volume restore, and nothing would fail to compile. The keys carry no meaning, and nothing ties the two files together.

I'll give MainActivity public constants for the flag, the date and the id. TodoReceiver will refer to them as MainActivity.ALARM_KEY and so on in both the todo branch and the osirase branch, and MainActivity will read its extras through the same names. I'm keeping the constants on the receiving activity instead of a separate holder class, because that is where the contract is consumed. Wherever the date extra is read, probably elsewhere in MainActivity, that code still needs checking so it uses the new constant too. The string values themselves don't matter as long as they stay unique. A test should launch MainActivity with an intent built the way the receiver builds it and assert that the notification with that id is cancelled.